In RatingText, the modifier and style fields and constructor parameters are typed with the opaque names w22 and e20. That makes the chip code hard to read and out of step with InfoChip and the other screens. These should be the readable Modifier and Color types, with no change in behaviour.

Today RatingText stores text, color, bold, modifier, style, onClick, fontSize and maxLines as final fields and sets them in its constructor. The modifier is declared as w22 and the style as e20. Those names say nothing. The same values come from InfoChip, which in this pass moves to Modifier for its modifier and Color for its style. MediaTile, PosterImage, ScreenParts and the details-row content move to the same readable types. If RatingText keeps the old names, any code that builds it from InfoChip's arguments would pass Modifier and Color into w22 and e20 slots. That would not line up, so I am changing the field types and the constructor signature together.

Nothing else in the class needs to change. The fontSize and maxLines ints still carry InfoChip's change flags and default mask. The invoke body only forwards the fields onward. Whoever constructs RatingText, probably only InfoChip, still needs a look so every call site agrees. A test should check that a RatingText built with a given Modifier and Color renders exactly as before, including when modifier is null and falls back to the companion.